When a new search starts while an earlier product request is still running, the older response can arrive late and overwrite or append to the new results, so the list shows products for the wrong filter. Starting a search should abandon any product load still in flight, whether it is a previous search or a "load more" page, so only results for the current filter appear.

Right now the search refresh in ProductsViewModel clears items, total, page and error, sets loading and launches a fresh coroutine on viewModelScope. Nothing holds a reference to it. The "load more" path and the paging call in ScreenReference also fire loadProductsPage in untracked coroutines. If the user types quickly, or triggers a refresh while a next page is loading, two requests race. Whichever finishes last writes into _ui, so a stale page can replace or extend the fresh list.

I'll store the latest launched coroutine as a Job on the view model and cancel it before the search launches its replacement. Both paging launches, the one in the view model and the one in ScreenReference, have to record their job in the same place, or a search could not cancel them. That is why the field is a public var rather than private. Load-more does not cancel anything itself, since its guard on loading and loadingMore already prevents overlap. The search copy does not reset loadingMore, so I still need to check that a cancelled page load cannot leave that flag stuck. A test should start a search, start a second one before the first returns, and assert that only the second result lands. It should also assert that a page load in flight when a search begins never appends to the new list.